The date chooser's tests cover its defaults, its converter and its decode, but nothing checks that its JSP tag copies attributes onto the component. The page cannot show the chooser while the licence check refuses it, so a tag attribute that is dropped, or that lands on the wrong flag, would go unnoticed. Add a test that proves the day-header attribute reaches the component correctly.

The tag's job is to turn string attributes into component properties, and that happens in setProperties. It is probably protected, so the test cannot call it directly. I'd rather not change production visibility just for a test. A small nested subclass of DateChooserTag in the test class can expose a package-level apply method that forwards to setProperties. The test can then give it a plain HtmlDateChooser without going through a page or a real tag lifecycle. That needs an import of UIComponent and of the tag class. The class comment should also say that it now covers the tag.

The case worth pinning is showDayHeader. Its name sits right next to showHeader, so a copy-paste slip in the tag could easily set one from the other. The test sets showDayHeader to the literal string "false". It then checks two things: that getShowDayHeader returns false, so the string is converted rather than ignored, and that getShowHeader is still true, so the neighbouring flag was left alone. That second check relies on showHeader defaulting to true, which the defaults test probably already covers. A literal value should not need a value binding. Still, the inherited setup gives a faces context in case setProperties looks one up.